The goods request helper loses results. If the HTTP response arrives before anyone subscribes to the returned Observable, the JSON is silently dropped. Network failures are swallowed, and the stream never completes. Callers should always receive the response body, or an error if the request fails, however late they subscribe, and then see the stream finish.

Right now the method enqueues the OkHttp call immediately, and the callbacks then run on OkHttp's dispatcher thread. It returns Observable.create, which only stores the emitter in a nullable var when a subscriber arrives. onResponse calls emitter?.onNext. So if the response lands before subscription, it goes nowhere. onFailure does nothing, and onComplete is never called. The var is also written from the subscribing thread and read from the dispatcher thread with no visibility guarantee. Each new subscriber overwrites it, so only the most recent subscriber would get the value.

I could defer the call until subscribe, but that changes when the request fires for existing callers. Instead I'll back the stream with a ReplaySubject and return it directly. It buffers the value, replays it to anyone who subscribes later, and carries completion and error. onResponse pushes the string and completes. onFailure forwards the IOException through onError, so callers now need error handling or RxJava will raise an unhandled error. A test should subscribe only after the response arrives and still get one item and completion. A second test should check that a failure reaches onError.